The project is moving to one consistent set of type names. The contact-list base class and the list entry type now go by new names, and several other classes are being renamed at the same time. ProtocolSession still refers to the old base class and the old entry type in its class declaration, its overridden entry operations (ignore, permit, deny, check, delete, rename, move, sync, create), its user lookup and its message handling. ProtocolSession should follow the new names, and its behaviour must stay exactly the same, so the session keeps working as the contact list's protocol back end.

ProtocolSession is a final class that extends BaseSession. Most of its public methods are final overrides that take a ListEntry. Each one calls the matching super method first and returns early on a nonzero status: ignoreEntry, permitEntry, denyEntry, deleteFile, renameFile, moveFile, syncFile and createFile. checkEntry simply returns 580. lookupUser builds a new Unit, adds it to currentFolder, sends a packet and returns it as a ListEntry. In the message handler, findEntry(name) is stored in a ListEntry local and flashed when kind == 1. The base class and the entry type are being renamed project-wide to ContactListBase and Item. Other files already follow the wider rename, for example ByteStream/ByteWriter to ByteBuffer, FileSession to ProtocolSession, and NodeRef to Folder. This file has to follow suit.

I want a pure rename with no behaviour change. That means changing the extends clause, every ListEntry parameter, the lookupUser return type, and the local in the flash branch. The overrides are where the risk is. A Java method overrides only if its parameter types match exactly. If I changed the base class but left a ListEntry parameter here, the method would become an unrelated overload. Calls made through the base type would then skip this session's protocol work, or the super call would not resolve. So every overridden signature has to move together with the base class. Keeping the old name alive as a subclass of Item is not an option either, because it would still produce overloads rather than overrides. Java has no type alias to fall back on.

A few things rely on the type hierarchy and probably still need checking after the rename. syncFile casts its argument to Unit, and lookupUser returns a Unit as the entry type, so Unit must still be a subclass of Item. flash() must exist on Item, and findEntry must return Item. moveFile keeps TreeItem for its from and to arguments, which I leave alone. currentFolder.addItem takes an Object, so it is unaffected. The ByteBuffer packet building in lookupUser already uses the new buffer name and needs no change.

Beyond this file, any code that passes ListEntry values into these methods, or declares ProtocolSession through BaseSession, needs the same rename. I will probably search the whole project for the old names rather than trust the compiler alone. Constants already takes ProtocolSession and reads nodes and getNodeAt, so those members must stay reachable through the new base class.

To test this, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should call each entry operation through a reference typed as the base class and confirm that ProtocolSession's override runs. It should also check that a nonzero status from super still returns early, and that checkEntry still returns 580. lookupUser should still add a new Unit to the current folder and return it. An incoming notice of kind 1 for a known name should still flash that entry.